The RxJava lambdas in LikeNotificationViewHolder are written with explicit casts such as (Predicate<Object>) and (Consumer<Object>), along with the imports those casts need. This is noise that makes the click wiring harder to read. The wanted outcome is plain lambdas that keep exactly the same behaviour. The same cleanup is happening in other classes too.

In the bind code, clicks on itemView are filtered through isReferenceValid and then passed to onReferClicked. Clicks on mLayUsers go to onAvatarMoreClicked, which receives the size and users captured at bind time. Each lambda carries an explicit functional-interface cast. That cast does nothing, because filter and doOnNext each accept exactly one functional type, so the compiler already infers Predicate<Object> and Consumer<Object> from the stream's element type. I drop the casts and then the now-unused io.reactivex.functions imports. This is cleaner than switching to method references, because each lambda also passes newItem or the captured values, so a reference would not fit. The subscriptions, filter order and captured variables all stay as they are. The other holders and API classes get the same cleanup. Where a file still uses Predicate or Consumer elsewhere, that import stays.

There is no new runtime behaviour to test. The check that matters is that the file compiles without the imports. The existing comments are kept, including the one saying the subscription is made again on every bind. Behaviour there is unchanged.